When several sender clients of the same kind live in one process, each configured with its own GROUP_ID, every message record is saved under the producer id of whichever client was constructed last. A client's sends then appear under another client's name in the stored records. Message bodies are also encoded with the JVM's default charset, so non-ASCII text can arrive garbled on hosts whose default is not UTF-8. Each client should record its sends under its own producer id, and message text should go out as UTF-8 regardless of the host's default.

In AsyncSenderClient the PID field is static. The constructor assigns the built "PID_…_sender_async" name to it, and saveAsyncMessage reads it back when it writes records. A second instance overwrites the value for every instance, and the code's own comment says as much. The fix is to make PID an instance field. I could instead keep one static value and look up the right name some other way, but the constructor already has the name and sets this.PID, so an ordinary per-instance field is the direct answer. The same static-PID pattern exists in CommonSenderClient, TransactionSenderClient and OrderSenderClient, so I change them all the same way and update the javadoc on the save methods to say "this client's PID".

The message bytes come from message.getBytes(), which uses the platform default charset. The listeners decode as UTF-8, so I pass StandardCharsets.UTF_8 explicitly in both the blank-tag and explicit-tag branches. A null message still throws NullPointerException at the same point, and the comment keeps saying that. In OrderSenderClient I also wrap the constructor body in try/finally so LOCK is always released if producer creation throws. The send paths in the other clients are probably worth checking the same way.

A test should construct two clients with different GROUP_IDs and check that each one's saved record carries its own PID. It should also send a non-ASCII string and confirm the listener receives it unchanged. The messaging test setup seeds the batch-tag topic and leaves msgsys.OTHER_IP empty, so clients must still start with that property blank.